The flight detail screen, the demand details screen and the master detail screen each decide whether to show the verified-phone and verified-identity badges by comparing status fields against a bare literal 1. The meaning of "verified" should live in one shared, named place. That makes the checks readable and keeps the screens consistent if the value ever changes.

Today ForFlightDetailActivity reads user.getPhoneStatus() and user.getIdCardStatus(). It shows ivPhone or ivName only when the value equals 1, and hides them with View.GONE otherwise. DemandDetailsActivity and MasterDetailActivity repeat the same literal comparison, the second as ternaries. The rule "1 means verified" is duplicated, and only a comment states it. I want the comparisons to refer to the shared Constants class instead, through PHONE_VERIFIED and ID_VERYFIED. The spelling of the second name is odd, but it is what the other screens reference, so I keep it for consistency.

Behaviour must not change. Both constants need to equal 1, so that only status 1 shows a badge and every other value, including 0 and unexpected codes, still hides it. I still need to check their values in Constants. Each screen needs the Constants import. The existing comments that mention "status 1" become slightly redundant but remain accurate. A test should pin that status 1 yields VISIBLE and any other value yields GONE, for both badges on each screen.